When the floating-icon service receives another start command while it is already running, a second floating icon appears on screen next to the first one. Each start should leave exactly one icon visible, with the new one replacing the old one.

Every call to the start-command path of CustomWindowService builds a fresh FloatingViewManager and icon view, assigns it to mFloatingViewManager, and adds it to the screen. The previous manager is overwritten without its views being removed. That leaves the old icon attached to the window and unreachable. The class comment already says each start builds a new icon, but nothing tears down the old one.

The simplest fix is to run the existing teardown, destroy_2(), just before creating the new manager. I am reusing that routine rather than adding a separate cleanup path. It probably needs a look to confirm that it tolerates a null mFloatingViewManager on the very first start, and that it only removes the icon and not the WidgetsWindow itself. An alternative is to skip rebuilding when a manager already exists, but replacing the icon keeps the current "each start builds anew" behaviour. I will also update the class comment to say the icon is replaced. A test should show a window, issue a second start command, and assert that exactly one ImageView remains among the icon's shown views.